The add-to-cart use case no longer matches the renamed cart request models. CartProductRequest and AddProductsRequest now use different named parameters, so this call site fails to build. It should fill the same request data under the current names, matching the remove-from-cart flow.

The add-to-cart use case builds one CartProductRequest per product and wraps the list in an AddProductsRequest. It uses named arguments such as sku, points, isPromotion, dni, deliveryMethod, isPrimeUser and isUpdateFromDetail. The request classes' parameters have been renamed, so those names no longer resolve. RemoveProductsFromCartUseCase is being moved to the same names, and I want both cart flows to use identical parameters. The fix is to keep every value as it is and only change the argument names: id, seller, puntos, stickers, isSponsored, productId, and on the outer request orderId, document, products, deliveryMethodPreference, isPrime, isSampling.

Add-to-cart already reads preferences as properties, so only the argument names change here. Two new names are worth checking against the request classes: puntos holds the bonus points, and isSampling takes the old hard-coded false. A test should build the request from a known product and known preferences. It should assert that the id, quantity string, seller, sponsored flag from promotionalProduct, document, prime flag, and the false sampling value all come through unchanged.